Registering a robot that has joined the phone but never reached the server has no test. The registration flow needs to tell the user this clearly: after they tap register, they should see the "couldn't get user device by GUID" error message and not a silent failure or a hang.

The registration activity tests already drive the flow for an RSF1000. They open the initialized guidance screen, pick the model, search, pass the remote operation guide and reach the device select step. No test yet covers a robot that is set up with DeviceSetup.robot and joinPhone but has never checked in with the server. When the status lookup for that device fails, the screen should show the message_error_get_user_device_by_guid string in a dialog. I want that behaviour pinned down so a later change to the flow can't quietly drop the error.

I reuse the existing helpers: open, pickModel, toSearch, waitForStep, tap. I avoid building new scaffolding. The status answer arrives asynchronously, so the test waits until DeviceSetup.shown() holds and the dialog has a message view before it reads anything. Then it asserts the exact text from resources rather than a literal, so a change of wording won't break it. Whether joinPhone alone leaves the simulated server without a record of the device probably needs a look in DeviceSetup.